The gallery adapter is hard to read because its parameters have meaningless names such as `str`, `i` and `i2`. A reader cannot tell what `bind`, `updateItemViewHeight`, `setItemViewHeight`, `getImageHeight` or `onCreateViewHolder` receive without tracing every caller. In particular, it is unclear which integer is an index and which is a height, and whether `getImageHeight` takes a real index or a virtual position. The parameters should be renamed to say what they hold, with no change in behaviour. This makes the height bookkeeping easier to maintain and review.

Right now `GalleryItemVH.bind(String str, int position)` hands `str` to Glide as the thing to load, so it is an image URL. `updateItemViewHeight(adapter, i, i2)` forwards to `setItemViewHeight(i, i2)`. That method stores `i2` into `imageViewHeights[i]` and then notifies the fragment with `i`. So the first integer is a slot index and the second is a pixel height. `getImageHeight(int i)` reduces its argument modulo the number of gallery items. The existing comment explains that it accepts virtual positions, so the argument is really a position, not an index. `onCreateViewHolder`'s second argument is the RecyclerView view type, which this adapter ignores.

My plan is a pure rename. `str` becomes `url`. In the update and set methods, `i` becomes `index` and `i2` becomes `height`. `getImageHeight`'s argument becomes `position`. `onCreateViewHolder`'s argument becomes `viewType`, which matches the framework's naming. I'm choosing `index` for the setter and `position` for the getter on purpose. The setter writes straight into the array, so its argument must already be a real slot below the array length. The getter wraps its argument, so it takes a virtual position. Using one name for both would hide that asymmetry.

The fragment file has the same problem, and I'll clean it up in the same pass. The label-margin helpers there use `value`, `minMargin` and `snapped`/`imageBottomMargin` for what is really a gap and a group height. The TOKYO_21 boolean `success` actually means the labels overlap the image. Parameter names are not part of any call site's syntax, so no caller needs to change. Nothing runtime-visible changes either: the arithmetic, the modulo, the Glide chain and the notification call all stay the same. Existing behaviour tests should pass untouched. If a test is wanted, it should pin down that `getImageHeight` with a position past the item count reads the wrapped slot, and that a height set for an index is reported back for that index.